The favourite row composables in `FavoriteRowKt` are hard to read and maintain. Their layout plumbing is written with short, unclear type and member names such as `r_2`, `g_2`, `d_2$i`, `b1.G_2`, `F0_2`, `t_2.b` and `e_2$a_2$d`. Nobody can tell at a glance which is the column scope, which is a modifier, or which alignment or arrangement a row uses.

These should read in the ordinary Compose layout vocabulary: `Modifier`, `ColumnScope`, `Arrangement`, `Alignment`, `MeasurePolicy` and the `ComposeUiNode` setters. Layout and behaviour must not change. Sibling screens need the same treatment so the codebase stays consistent.

`FavoriteRow` and `FavoriteRowDetails` each take a receiver typed `r_2`, and that receiver is really the column scope they are called in. Inside `FavoriteRowDetails`, the layout is built by hand. There is an outer full-width row, padded 15 at the start and top and 10 at the bottom. It holds an icon and a weighted column spaced by 4. Inside that column are a title row and a clickable summary row, both vertically centred, and below them an animated description. Each node follows the same sequence. It checks the applier, creates or reuses the node, then sets the measure policy, the composition locals and the composite key hash. Every one of those steps goes through a name that says nothing about its role: `d1.e_2.a_2.g_4`, `f_4`, `j` and `b_5`, `t_2.b` for the modifier materializer, and `I0.b_2.a_2.j`, `m` and `k` for alignments.

The reasoning in this code is hard to follow because of these names, not because of its logic. When I want to confirm that the outer row is top-aligned and the title row is centred, I have to trace field names. Typed locals would answer that on sight.

My plan is to retype each local and parameter with the real Compose types:
- `androidx.compose.ui.Modifier` wherever `g_2` appears, and `Modifier.Companion` for the companion.
- `ColumnScope` for the receivers.
- `MeasurePolicy` for the row and column policies.
- `Arrangement.Horizontal` for the start arrangement.
- `Arrangement.HorizontalOrVertical` for the spaced-by value.
- `Alignment.Vertical` for the centring value.
- `RowScopeInstance.INSTANCE` for the row scope.

Where a value currently comes from a static field, I'll fetch it through the named accessor: `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getTop()`, `getStart()` and `getCenterVertically()`. For the node steps I'll use `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, plus `LayoutKt.modifierMaterializerOf`. I'd rather do this than wrap the short names in locally named helpers, because the accessors are the names any Compose reader already knows.

I'm deliberately leaving some calls alone for now: `D0_2.a`, `q_2.a`, `h1_2.a`, the padding helpers `f_2.j`, `f_2.h` and `g_2.e`, `d0.d_2.g(4)`, and the `v0` composer types. Renaming those is a separate step, and keeping them lets this pass stay purely about types and well-known accessors.

The main risk is swapping the wrong constant. The mappings have to hold exactly:
- The outer row's `I0.b_2.a_2.j` becomes `getTop()`.
- The column's `m` becomes `getStart()`.
- `k` becomes `getCenterVertically()`.
- `d0.d_2.a` becomes the start arrangement.

Both inner rows still reuse `horizontalStart` and `centerVertically`. The weighted modifier still calls `rowScope.a(companion, 1.0F, true)`, and the description modifier still starts from `Modifier.Companion`. The padding numbers, the 16 end padding used when the favourite icon is hidden, and the `remember` and toggle logic keyed on the 2048 bit all stay as they are. The restart-group keys passed to `e(...)` must stay identical too.

The alerts list, the section header and the trip summary screens use the same node-building pattern with the same short names, so they get the same retyping, for example `d0.d_2.c` becoming `Arrangement.INSTANCE.getTop()`. The import blocks in each file need a careful look once the types move over. Some files will end up importing `Function2` more than once, and one already imports `lc.Function2`, so name clashes there still need checking.

For verification, a screenshot or semantics test of `FavoriteRowDetails` should pin down three things. First, the outer padding (15 start and top, 10 bottom). Second, the 8 text offset beside the icon, the 4 spacing between title and summary, and the vertical centring of the title row. Third, that the title row's end padding switches between 16 and 0 with `isFavoriteVisible`. A click test should confirm that both the summary row and the expand icon still toggle the description. Once it is expanded, the description should show indented 24 horizontally and 8 vertically.